The video gallery breaks in several everyday situations. Opening it without choosing an album crashes instead of listing every video. Deleting a video leaves it in the list until something reloads the gallery. Sharing sends a bare file path that receiving apps cannot open. The info dialog crashes on a video whose length is unknown. After a search narrows the list, the action buttons work on the wrong video. Each of these should work: all videos shown when no album is chosen, the list updated at once on delete, a share link other apps can open, an empty duration when it is unknown, and actions on the video the user pressed.

Both places that query MediaStore, the first load and loadNextPage, build their selection arguments from album.bucketId and always filter on BUCKET_ID. When the fragment is opened with no album, that dereference throws before any query runs. When there is no album, I want the selection and its arguments to be null so the query returns every video. While I'm in these methods I also notice the cursor is never closed in either of them, so I'll close it once the rows have been read. In the first load that happens before the adapter is set.

Sharing currently builds the stream with Uri.parse(path). That gives a scheme-less path, not a content URI, so receivers have nothing they can resolve. The better choice is the MediaStore content URI for the row, built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. That needs the row id. VideoItem holds no id today and VideoDataLoader.createVideo doesn't read _ID, so I'll add a long id field and fill it from the cursor. I could look the id up again by path at share time, but carrying it on the item is simpler and avoids a second query.

For delete, the confirm handler removes the file with deleteRecursive but leaves the item in videos. Right after that it checks videos.size() to decide whether to show noDataText, so that check sees a stale count. Removing the entry at selectedPosition right after the file is deleted keeps the list and the empty-state check correct, without waiting for a reload.

The wrong-item problem comes from the long-click handler in the adapter. It stores the adapter's own position into selectedPosition. The edit, delete, share and info buttons then index VideoGalleryFragment.videos, the full list. When a search filter is active, the adapter's list is a subset, so the positions don't match. I'll store the index of the pressed item in the full list, using indexOf on the item taken from the adapter's list. That probably works because the filtered list holds the same objects, but I should check that filtering doesn't copy items and that VideoItem has no equals override that could match the wrong entry.

The info dialog gets fileSize from getDuration(), and that is null for a video MediaStore has no duration for, such as a file without a movie header. Long.parseLong and Integer.parseInt then fail. I'll start the duration text as an empty string and only parse and format when the value is non-null. The existing comment should say that only a non-null value is parsed. I'm leaving the odd swap of size and duration fields alone here.

Tests should cover these cases. A gallery opened with no album should list videos from two different buckets. After delete, the shared list should already hold only the remaining video before any rescan reload. The share intent's EXTRA_STREAM should equal the content URI built from the row's _ID, looked up by its DATA path. The info dialog for a headerless file, scanned in and refreshed, should show an empty duration. After a search filters down to one item, long-click and info should show that item's title.